The searching screen's fragment has drifted from the classes it works with. The progress button now exposes its selected state as a property, but the fragment still calls the old setter. The fragment also keeps defensive code around the map view and the hotel suggestion's city name that may no longer match the types it reads. I want the fragment to read naturally against its current collaborators. The subscribe button, map backdrop and suggestion card must behave exactly as before.

Today `SearchingFragment` sets the subscribe button's selection through `setStateSelected(state == SubscribeButtonState.SUBSCRIBED)`. It forces the map view from `super.onCreateView` with `!!`, with a comment saying a missing view fails there and is handled like any other map error. It also passes `suggestion.cityName.orEmpty()` into the suggestion title. `ProgressButton` now offers the same state as a property whose setter delegates to `setStateSelected`, so I switch the fragment to assign the property. The button stays visible unless the state is HIDDEN, is selected only when SUBSCRIBED, and animates only in PROGRESS.

I drop the `!!` only if the base map fragment's `onCreateView` is typed non-null. If it is still nullable, the later `mapView.isClickable = false` will not compile, so the compiler settles that for me. The surrounding try block still wraps the map setup either way. The `orEmpty()` needs the same care. I remove it only if `WaitingSuggestion.cityName` is non-null; otherwise the title could show the literal text "null". I still need to check that type. I also write `createPresenter` as a cast of `getPresenter()`, with the return type inferred from it. It is unclear to me why a cast is needed if `getPresenter` already returns `SearchingPresenter`, so that needs a look too.

Tests should pin down three things. The subscribe button is selected only in SUBSCRIBED and hidden only in HIDDEN. The suggestion title contains the city name. The map backdrop is not clickable.